The activities still cast every findViewById result by hand, as in (RecyclerView) findViewById(...), even though the lookup now returns the target type. These casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly without them, and behaviour should not change.

In RedirectionActivity's setup, the RecyclerView and the FloatingActionButton are fetched with explicit casts. The same pattern runs through CodecsActivity, CapchaActivity, ChangePasswordActivity, InCallActionViewActivity, NotificationSettingsActivity and ContactDetalyActivity. Probably because the project builds against an SDK where findViewById is generic, Java infers the type from the assignment target, so the casts are redundant. I drop them and keep the assignments exactly as they are.

Where a cast exists only to call a plain View method, as with setVisibility on choseStatusImg and playStatusBtn in NotificationSettingsActivity, I leave out the cast entirely. That leaves the ImageView and ImageButton imports in that file unused, so they have to go too. Nothing changes at runtime. The assignment still checks the type, so a wrong layout id or type still fails as it did before. No new test is needed. A clean compile, plus opening each affected screen, covers the change.